The heads-up banner test in PushTest is muddled. It reads the banner's text from one push, then quietly sends a second push before clicking, so the click check is about a different notification than the one whose text was verified. It also never confirms that the banner is actually shown. The test should check that the banner is visible, shows the pushed title and content, and opens that same post's address when tapped. The push helper should also drop its needless map copying.

In the heads-up case, the test enables headsup_noti and pushes a Comment through the push helper, which uses address http://board.test/1. It then asserts the banner text is "Title\nContent". After that it calls host.push again with title "T", content "C" and address http://board.test/2, clicks the banner, and expects the webview's last loaded URL to be the /2 address. So the text check and the click check cover two different pushes. The banner's visibility is never asserted, so a hidden view with stale text would still pass. I want a single push to drive every assertion. I will assert View.VISIBLE on main_headsup, keep the text check, drop the second push, and expect the click to load http://board.test/1. Whether the banner follows the newest push is a separate behaviour. If it needs coverage, it deserves its own test with matching text and address checks, not a step hidden inside this one.

The push helper also copies Map.of into a HashMap before calling host.push. Since this file is the only one changing, host.push probably accepts an immutable map already, so the copy does nothing. I will pass Map.of directly and remove the HashMap import. If host.push turns out to modify its argument, the tests will fail right away, so it still needs a quick look. The later steps that check priority with the main activity paused stay as they are.